The particle emitter no longer fits the widget API that the other widgets now use. Those widgets paint through `paint`, and the transform setter and the widget's own size are what the framework relies on. The emitter also has real bugs. Its drawn area is offset twice by the emit area. Stale pixels are never repainted. A positive emit count stops emission at once. It reports expired while it is still emitting and its particles are still alive. Emitters should paint in the right place, emit the requested number of particles, and expire only once they are truly done.

Today the tick rebuilds a separate `drawBounds` rectangle from the live particle positions. It then translates that rectangle by `emitArea.x`/`emitArea.y` and widens it by the template offsets. When a particle is spawned, though, its position is already offset by the emitter area, as the comment after the coordinate setter says. So the translate applies the emit area a second time. On top of that, `drawBounds` is a private rectangle that nothing invalidates, so the region the particles leave behind is never repainted. The emitter also still overrides `render` and calls `particleTemplate.render`, and it sets particle positions through `setPosition`. Other widgets in the project are moving to `paint`, and `setPosition` now probably means something else elsewhere, so these names need to follow.

I want to build the bounds straight into the widget's `size` instead of a side rectangle, and drop the translate because the positions already carry the offset. I'll call `invalidate()` before resetting `size` and again after widening it, so both the old and the new area get repainted. I could keep `drawBounds` and copy it across at the end, but that keeps two sources of truth. Writing to `size` directly means the framework's dirty-region logic sees exactly what is painted. One edge case stays as it is: resetting to a zero rectangle at the origin means the bounds always include 0,0.

The stop test is inverted. With `emitCount > 0 && emitCount > emittedCount`, a count of, say, 10 stops emission on the first tick, while fewer than 10 have been emitted. It should read `emittedCount >= emitCount`. The -1 default still turns the test off through the `emitCount > 0` guard, just as `emitTime > 0` does. `isExpired` returns `emitting && finished`, which is true only while the emitter is still emitting. It should be `!emitting && finished && activeCount == 0`, so the widget is not removed while live particles are still fading out. That matches the existing comment that stopping emission leaves live particles to age out. I still need to check where `finished` is set and where `emittedCount` is incremented, to be sure the count is exact and not off by one.

Tests should cover a few things. An emitter with a positive emit count emits exactly that many particles and then stops. `isExpired` stays false while emission continues and while any particle is active, and turns true only after the last particle retires. After a tick, the size covers the particle extents plus the template size with no extra emit-area shift. A paint call delegates to the template's `paint` at the particle positions plus the given origin.